The layout-node setup in our composable bodies sets the measure policy, composition-local map and modifier through an opaquely named helper, G.b_2.u. Readers can't tell what it does. Related runtime types, such as the state holder and static locals, are just as unclear. These calls should go through a clearly named runtime entry point, so the emission code reads plainly and behaves exactly as before.

In ButtonContentLambda, each node emission sits between startReusableNode() and endGroup(true). Inside that span it calls G.b_2.u three times: once with r0.i_2.e and the max-width measure policy, once with r0.i_2.d and the current composition-local map, and once with r0.i_2.c and the modifier. The conditional rC.m call that sets the hash via r0.i_2.f runs between the second and third. The same sequence repeats in many other composables, so the fix is a project-wide rename to a readable ComposeRuntime.set, not a local wrapper in this one file. Elsewhere, collectAsState and the renamed MutableState and StaticLocal types replace the other G-prefixed references.

The call order matters, and so does the placement inside the reusable-node span, which the existing comment calls out. I keep the arguments and their order identical and only swap the callee, then add the import. The rC.m condition, meaning inserting or a changed rememberedValue, stays untouched. A test should confirm that the rendered buttons still emit the same node properties and recompose as before. I should also check that no stray G.b_2.u call sites remain.